The home index fragment reaches directly into the internals of the shared widgets it uses. It reads the main toolbar's download button, background view and search text view as raw fields, reads the pull-to-refresh layout's header through a one-letter field named `g`, and calls data-manager and layout-callback methods whose names the library is moving away from. Other screens are being moved onto the library's public accessors. This fragment should do the same, so it keeps compiling against the reworked widgets and still behaves as before: header tinting, skinning, search and paging.

Right now the fragment treats the toolbar as a bag of public fields. During setup it makes `toolBar.downloadButton` visible and hands that same view to the `IndexPanelAdapter` as its `headerView`. When the skin is applied, it paints `bar.backgroundView` with either the skin drawable or the fallback colour, and it tints `downloadButton` next to `messageButton`. When the search is opened, it pulls the keyword out of `toolBar.searchTextView`. For the refresh header it reads `refreshLayout.g` and checks whether that is a `MaterialHeader`. If so, it colours the header grey (0xFF333333) at init and orange (0xFFF67B29) when page one is reloaded.

The trouble is that these are implementation details of the library widgets, and the widgets are being reworked to hide them. The same effort shows up in the user-center toolbar scroll listener. That listener used to poke at `settingIcon`, `helpIcon`, `backgroundDrawable` and the divider itself, and now it makes a single call to `setScrollProgress`. Field access like `refreshLayout.g` is especially fragile, because the name says nothing and can shift at any time. So I am moving each touch point onto an accessor: `getBtnDownloadMananger()`, `getBackgroundLayerView()`, `getSearchText()` and `getHeaderView()`. I keep the accessor name spelled exactly as the toolbar exposes it; the reason for that spelling is unclear, but it has to match.

I also considered wrapping these reads in small local helpers inside the fragment. That would still depend on the hidden fields and would just move the coupling somewhere else. Asking the widgets for their parts is the only route that survives the fields going private. For the message button I leave the `messageButton` field alone here, since nothing on the toolbar side asks me to change it.

Two renames are not about fields. `showAdWord` is an `@Override`, probably of the `HomeLayout` interface this fragment implements, so it has to become `onAdWordChanged` to keep overriding. The body stays the same: it forwards the text to `toolBar.setSearchText` when the toolbar exists. The paging call `panelDataManager.loadNextPage` becomes `refreshData`, matching the recommend-category `LoadMoreListener`, which makes the same switch for its retry. The name reads as if it reloads everything, so I still need to check that `refreshData` on this manager really continues paging. Otherwise load-more would restart from the first page. The uptime stamp and the `HomeIndexNextPageCallback` are passed through unchanged.

For edge cases, `getHeaderView()` can presumably return a header that is not a `MaterialHeader`, and the existing `instanceof` guard still handles that. The skin path still uses the fallback colour when the drawable is null, and it tints the icons only when `iconColor` is non-zero. The adapter's `headerView` must be the same instance the toolbar shows, or the header logic will track the wrong view. I should also check for any other callers of `showAdWord` or `loadNextPage` elsewhere in the project.

A test should pin down several things. The download button becomes visible and is the adapter's header view. A `MaterialHeader` gets the grey scheme at setup and the orange scheme on a page-one load. The skin drawable or fallback colour lands on the toolbar's background layer, and the icon colour reaches the download button. Opening search sends the toolbar's current text as `search_recommend_keyword_obj_text`. Triggering the next page hands the manager a callback for the following page, not a reload.